The integration tests each carry their own copies of the same plumbing: polling the gateway audit for a move ticket, issuing archive commands, creating and deleting archive fixtures, and starting DICOM peers. These copies drift apart and are hard to maintain. Each piece should exist once in shared test support, and every test should use it.

In WebFetchTest a private awaitAudit polls the gateway with an audit request for the move ticket. It sleeps 500 ms between tries and stops after 120 tries or once the response shows status SUC or ERR. Other test classes hold their own duplicates of similar helpers. ArchiveServletTest has a package-private archive() wrapper, ClientNodeTest does raw JDBC patient cleanup and recursive file walks, and SoftlinkNodeTest runs dump2dcm and dcmqrscp processes directly. The shared pieces are WebApp.archive, the ArchiveFiles helpers and DicomPeers.

For this file I move the ticket polling into WebApp as audit(ticket) and call it for both the held study and the unknown one. I keep the helper where the gateway call already lives, not in ArchiveFiles, because it is gateway behaviour, not archive fixture setup. The shared version has to keep the same terminal-status match and bounded wait. The first assertion depends on the retry count showing up as tryNumber 2 through 9, so it must not return early on a non-final audit. The test should still pin that retry count and the "Image key not found: 9.9.9" error for the unknown study.